On the create-sell-post screen, work keeps piling up the longer the screen is used. Each time the screen comes back to the foreground, for example after returning from the photo picker, one press of back can run the back handling more than once. Each time the category picker is opened, and each time the promotion action is tapped, another listener for the same data starts, so the same update is handled several times over. The buy-post screen has the same back-press problem. Back should be handled once per press, and each category or promotion update should be applied once.

Today `CreateSellPostFragment` registers its `OnBackPressHandler` in `onResume`, tied to `viewLifecycleOwner`. That owner lasts until the view is destroyed, so every resume within one view lifetime adds another callback to the dispatcher. The category dialog calls `observeStateFlow(this, sellViewModel.categoryState.asStateFlow())` each time it opens, with the fragment as owner. Every open starts a new collector that calls `productCategoryAdapter.submitList` again, and none is stopped when a later one starts. In `CreateSellPostClickListener`, each promotion tap calls `FlowExtensions.observe` on `monthYear`, which starts yet another collector running `PromotionDateFormatter.format`. `CreateBuyPostFragment` registers its back callback in `onResume` the same way.

The back callback belongs in `onViewCreated`. That runs once per view, and `viewLifecycleOwner` already removes the callback when the view goes away. So I move the registration there in both fragments and drop the `onResume` overrides. I could instead keep it in `onResume` and remove the callback in `onPause`, but that adds bookkeeping for no benefit.

For the category list I keep a `categoryJob`. Before starting a new collection I cancel the old one, then launch it in `viewLifecycleOwner.lifecycleScope` so it also ends when the view is destroyed. The job can stay private because only the fragment touches it. For promotion I add a `promotionDateJob` that the click listener can reach. The listener cancels the previous job and stores the one `FlowExtensions.observe` returns. That relies on `observe` returning a `Job`, which I still need to confirm. Each tap still sends `PromotionRequested` before collection starts, as it does now.

One edge case: the category collector no longer pauses while the view is stopped. It runs until the next open replaces it or the view dies, but there is only ever one. Tests should check three things. Resuming the fragment several times and pressing back once runs the handler once. Opening the category dialog twice gives one `submitList` per emission. Tapping the promotion action twice formats each `monthYear` value once.